Under the Robolectric test runner, one test's Firebase app carries over into later tests. Crashlytics then writes into that stale app's files, and an uncaught failure on its background thread can end the whole test run silently. Each test should start with no Firebase app, and stray failures should be reported instead of killing the JVM.

The ProcessStartRunner already resets statics that Robolectric keeps between tests, such as clearing UserSession.currentUser through the test class loader. FirebaseApp's instances survive in the same way, so a later test probably finds an earlier test's app, and Crashlytics writes into that app's files. Worse, Crashlytics' uncaught-exception handler passes failures to whatever default handler it found. Under Robolectric there is none, so it ends the JVM. A failure left on a background thread by an earlier test's app then kills the run with no output.

I'll call FirebaseApp.clearInstancesForTest reflectively through the same loader, because that is how UserSession is already reset. I'll also install a default uncaught-exception handler that prints the thread's name and the stack trace. That way Crashlytics has something to delegate to and the failure stays visible. This probably needs to happen before any app initialises, so Crashlytics picks up this handler. A test should check that a background throw is printed and that later tests still run.